The click handler that folds and unfolds a procurement row's sale panel is hard to read. Its constructor parameter has an unhelpful lowercase name, and it sets visibility with bare numbers explained only by a comment. It should read clearly, without changing behaviour, matching the cleanup of the adapter's other listeners.

Today the listener holds the adapter and toggles `openFlag` for the row whose Integer position sits in the view's tag. It shows or hides `R.id.item_sale` using the literals 8 and 0, and a comment notes that these mean View.GONE and View.VISIBLE. The constructor takes a parameter called `procurementadapter` and assigns it without `this.`. Nothing is functionally wrong, but the magic numbers force a reader to trust the comment.

I'll use `View.GONE` and `View.VISIBLE` directly, which makes that half of the comment redundant. I'll keep the note that the tag must be the Integer position set at bind time, since that is still a real assumption. I'll rename the parameter to `adapter` and assign `this.adapter`, the same way the other adapter listeners are being renamed. The constants have the same values as the literals, so behaviour is identical. Any test should still pin down that repeated clicks alternate between visible and gone and keep `openFlag` in step.